On the customer home screen, guests are treated as if they were signed in. The checks for a stored user ID never fail for them, so the private message count and the notification-count refresh run with no account. Separately, pressing back when no view has focus crashes the screen. Guests should get guest behaviour, and back should always work, closing the drawer or going back as usual.

`setupPrivateList` and the NotificationFragment branch of `onBackPressed` test `store.getString("user_id") != null`. `PrefStore.getString` probably returns an empty string for a missing value. `BaseActivity` already tests `device_token` with `isEmpty()`. If so, the null test always passes, even for a guest. A guest then resets and rebuilds `messageCount`, and `getUser_2()` runs on leaving notifications. I'll switch both checks to `!isEmpty()`, matching how `DialogFilter` gates the favourite-shops filter. One edge case needs a look: guest setup saves `user_id` as null. I need to confirm `getString` returns "" in that case and never null, otherwise `isEmpty()` would throw.

`onBackPressed` also calls `getCurrentFocus().getWindowToken()` unguarded. When no view has focus, that is a null dereference before the drawer or fragment logic is reached. The fragments that show the keyboard can use their own `searchET` token instead. Here there is no specific view, and no focused view means no keyboard is open. So I'll short-circuit on `getCurrentFocus() != null` and fall through to the normal back handling. Tests should press back on an activity where nothing has focus, without forcing focus onto the search box. They should also check that a guest leaving notifications does not refresh the count.